After a test unbinds the shared test robot, it still carries leftover state from that test. It stays in a cleaning mode, keeps its nickname, and stays on Wi-Fi. Later tests that expect to find a fresh, new robot then see stale state. Unbinding should leave the robot looking new again.

Today `unbind` in MainActivityDevicesTest calls `unbindAccountAndDev` for the robot's iotId. It then waits through `settle` until `AliCloud.get().isBound` reports false. That only undoes the binding. Everything else a test did to the `AliRobot` object survives. The card's quick clean leaves it in a cleaning WorkMode, the nickname it was given stays, and `wifiSsid` still holds the network it joined. So the next test that goes through the add flow probably finds a robot that is already named, already working and already networked, not one in hot-spot mode.

I'll reset those three things inside `unbind` rather than in each test's teardown, because every test that releases the robot needs the same reset. I put the reset after `settle`, so it happens once the cloud no longer lists the robot as bound. WorkMode goes back to 0 through `setProperties` with a fastjson JSONObject, so it takes the same property path the app would use. `nickName` becomes the empty string and `wifiSsid` becomes null. I should check that the add flow treats an empty nickname as unnamed. A test should bind, quick-clean, rename and unbind the robot, then assert it is idle, unnamed and has no SSID.